The status bar helper in com.belvovia.common.utils is now StatusBarUtils, but ExchangeDetailActivity still calls the old StatusBarUtil name and no longer compiles. The exchange detail page should build again and keep its translucent status bar and content offset.

ExchangeDetailActivity imports StatusBarUtil. It uses getStatusBarHeight(this) to set the top padding of the content LinearLayout, then setTranslucentStatus(this) so the page draws under the status bar. The helper now goes by StatusBarUtils. Other callers are being moved to it too: ExchangeActivity, VipManagerFragment, DetailVipFragment and ThemeMainHolder. Until this activity follows, the module won't compile. I could add a type alias for the old name, but every other caller is switching directly, so I will do the same here. That avoids leaving two names for one helper.

The fix is only the import and the two call sites, with the same arguments. That assumes StatusBarUtils keeps getStatusBarHeight and setTranslucentStatus with these signatures, which I still need to confirm in the common module. I should also search the project for any remaining StatusBarUtil references. A test can't do much beyond a successful build. A quick manual check should confirm the exchange detail content still sits just below the status bar.